The event class's subscription method is misspelled as "subsribe", and every listener registration across the UI and purchase code uses that typo. It is a public name that callers must type, so it is confusing to read, easy to get wrong, and looks unprofessional. The method should be spelled "subscribe" everywhere, both where it is declared and at every call site. Behavior must stay exactly the same.

Today every event field (Clicked, CollageClicked, PackUnlocked, CollageUnlocked, Installed, UndosUpdated, VisibilityChanged, and others) registers listeners through a method spelled subsribe. In SingleCollagePicker alone that spelling appears four times. In attachToPurchaseEvents it hooks PackUnlocked and CollageUnlocked so load() rebuilds the previews. It is also used for each preview's CollageClicked and for the buy-pack button's Clicked. The typo lives in the event class itself, so every caller is forced to repeat it.

A pure rename is the right fix. I could add a correctly spelled alias that delegates to the old method, but then two names would do the same thing and new code might keep using the wrong one. The callers are all inside the project, so renaming the declaration and updating every call site in one go is clean.

Java will refuse to compile any call site I miss, so the compiler catches stragglers. I still need to cover the other classes: DrawableCollagePreview, PickCollageScreen, LongPurchaseButton, PackBox, UndoButton, BuyPackButton, PopUpControlBase, and any further users. The listener bodies stay untouched, so ordering, reload-on-unlock and click dispatch behave as before. Any reflection- or string-based reference to the old name would not be caught by the compiler and probably still needs a search. A test only needs to confirm that subscribing through the new name still delivers events, for example that a Clicked subscriber fires once per click.